Exhibitor card and list code casts each location to ExhibitorLocation before reading its situation, because the locations collection is not typed. The casts are noisy and only checked at runtime. The location list should be typed so callers read the situation directly.

Right now CardExhibitorHomeCardView shows the first location's situation, after checking that the list is non-empty and its first entry is not null. It gets that value by casting exhibitorHome.getLocations().get(0) to ExhibitorLocation. AllExhibitorsAdapter does the same cast twice, once to split the comma-separated stand list and once to show a single stand. The casts are there because getLocations() probably returns a raw or loosely typed list. Any element that is not an ExhibitorLocation would only fail at runtime, with a ClassCastException.

I plan to fix this where the data is declared. ExhibitorHome should expose the locations as a list of ExhibitorLocation. Then both callers can drop the cast and the now-unused import. I need to check that ExhibitorHome and its parsing code actually produce ExhibitorLocation elements, and look for other callers of getLocations() that still cast. The null and empty-list checks stay as they are. A test should give an exhibitor one location with a single stand and one with several stands. It should check that the card and the adapter show the same text as before.